Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 0. The success code should come from one shared definition, so every screen agrees and a future change to the server's success code is made in one place.

Right now IdentityAuthActivity's submit callback parses the response into BaseData. It treats getCode() == 0 as success: it shows the "提交成功" toast, opens MainActivity and finishes. The same literal 0 check appears in the login, register, settings, order, home, customer and main screens. Nothing ties these literals together, so they could drift apart, and a reader cannot tell that 0 means "HTTP success".

I'll switch this comparison to ComParamContact.Code.HTTP_SUCESS from the http package, and import it. The other screens get the same replacement. That is simpler than moving the check into HttpManager or a base callback, which would change the control flow in many places. Behaviour stays identical only if that constant equals 0, so I still need to confirm its value. The odd spelling of its name is used as it stands. A test should check that a code-0 response still leads to MainActivity and that any other code does not.